The live config can only report a single payment type, so the recharge account screen has no configured way to decide which payment tabs to show, in what order, or which one to select first. Operators need to control these tabs from the "payments.tabs" config.

Today TmgLiveConfig offers only getPaymentType(), which reads the "payments.type" enum. The LiveConfig interface is gaining a paymentsConfig property, a PaymentTypeTabConfig that holds the ordered recharge tabs and the payment type to select first. RechargeAccountViewModel is being switched to read paymentTypesOrder and paymentTypeDefaultSelected from it, so TmgLiveConfig has to implement the property. I'll build it from list("payments.tabs"), turning each name into a PaymentTypeScreenImplType, and pass getPaymentType() as the default selection. That reuses the existing key, so no second setting for the same choice appears.

Config strings are loose, so I match names case-insensitively and drop unknown ones with mapNotNull instead of using valueOf, which would throw. Names of screen types the factory no longer builds, like the credit card and web variants, should probably also not produce tabs, but I still need to check that. A test should pin the kept order, mixed-case matching, unknown names being skipped, and a null default when "payments.type" is missing.